The parsed HTTP request type in the bridge2 package is named HttpRequest2, and the "2" suffix means nothing. It confuses anyone reading the web server, bridge server and shared parsing code. The type should have a plain name, with every place that builds or consumes requests agreeing on it and behaving exactly as before.

Today WebServerService reads the request head byte by byte until it sees the "\r\n\r\n" terminator, tracked in terminatorState. It then upper-cases the method, strips the query from the path, and builds an HttpRequest2 with an empty rawQuery and an empty query map. The Kotlin side uses the same class: readHttpRequest returns it, requestParams takes it, and BridgeServerService.forward takes it. The class holds method, path, rawQuery, queryParams, headers and body, and defines its own equals. Nothing about that behaviour needs to change. Only the name is wrong, so I am doing a straight rename to HttpRequest and not adding a typealias or a wrapper that would keep both names alive.

The rename has to land everywhere at once. That means the class declaration, its constructor, the instanceof check and cast inside equals, the imports in this service and in BridgeServerService, and the Kotlin signatures in ServerServiceBase's file. I still need to search for any other reference to HttpRequest2 so the build does not break. I also need to check that no existing class named HttpRequest collides with it in the importing files. A test should confirm that equals still matches two HttpRequest instances with the same fields, and that parsing still gives the same method, path and params.